A group chat whose head image list holds nine URLs (for example a group of nine members) is mistaken for a private chat. On the chat tab, tapping it does not open the group's chat, and the forward screen's recent chats show it with a single avatar. Such groups should behave and look like every other group.

In the chat tab's recent list, a group row's msgType is set to the length of getGroupHeadImgUrl(). Private rows use 9, and onItemClick, deleteItem, topItem and the swipe menu all treat type 9 as a private chat. So as soon as a group has exactly nine avatar URLs, its row collides with the private marker and is handled as a one-to-one chat. The same computation exists in ChatSendOtherActivity, where the recent-chat click handler also relies on 9 meaning a user row, so both places need the same fix.

I could move private rows to some other marker, but then every check of 9 across the handlers would need a review. Capping the group value with Math.min(length, 5) is smaller. It matches the number of avatars a group row probably shows, at most five, and it keeps group types away from 9 whatever the member count. Groups with fewer than five URLs keep their current value. Tests should check two things. A nine-member group opened from the chat tab must start its chat with the right groupid extra. In the forward screen, its recent-chat row must hide the single-avatar view.